The variable names in the predecessor/successor link code in PredecessorRelUtilities say something different from what the values are. The WFChange argument to findAllProjectItems is called "switches". In addToLink, the boolean and the attribute-ID locals describe the wrong things; one named for predecessors actually holds the successor attribute. In the parent-date recalculation, the value used as the new start is called finishDate and the reverse. Please rename these so they match what they hold. Nothing may change in behaviour. This code schedules work-flow dates, and misleading names make it easy to break.

findAllProjectItems takes a WFChange but calls it "switches". From it the method reads the subprocess entity and OID, the plan start and finish, and the function ID. It calls addToLink for the subprocess OID, builds a WorkFlowData entry in hWorkFlow, and then calls addToLink for each collected work-flow ID. The Javadoc @param also says "switches". Nothing in the method is about switches, so the name only makes the reader stop and wonder. I will rename it to "change" everywhere, including the Javadoc tag. It is a parameter name, so callers are not affected.

addToLink is worse. The boolean "workBook" is true when the root is the subprocess OID. It then picks the WFWorkOrder link entity, the 'Předchůdci' attribute, the successor attribute and the 'Podprocesy seznam' attribute. When it is false it picks the WFlink set. So the flag really chooses between change-level links and work-flow-state links, and I will call it changeLinks. The locals are shifted by one role. "considerAttribute" is the entity passed to getEntityHome. "enititiesAttribute" is the predecessor relation. "attrPredecessor" holds the successor relation. "attrSucc" is the parent reference used in the AppCriterium together with the successor. I will rename them to linkEntity, attrPredecessor, attrSuccessor and attrParent, matching the trailing comments that already describe each ID. Then I will update every use: the two selection puts, the WFlink check that adds start-ASAP, the where criterium, and the later check that reads field 8.

In the parent-date block, the value from calculateDate on dSucStart is capped at dSucStart and assigned to wfStart, yet it is called finishDate. dParentFinish is assigned to wfFinish but is called startDate. The four flags are defined correctly against wfStart and wfFinish, but they read as inverted. Swapping the two names makes every line read correctly: start compared with wfStart, finish compared with wfFinish. I considered swapping the assignments or the flag expressions instead. That would change which value lands where and would alter scheduling, so I am not doing it. Only the names move, and every use moves with them, so the computed values, the duration argument order and the selectPredecessors call stay identical.

The risk in a rename like this is a missed or crossed use. In addToLink the old name attrPredecessor survives but now refers to a different ID. Every former use of it must become attrSuccessor, and every former use of enititiesAttribute must become attrPredecessor. Otherwise the predecessor and successor sub-selections or the where clause would quietly swap, and the query's meaning would change. I will go through each occurrence against the old meaning rather than relying on a search-and-replace.

No other code has to change. The method signatures keep the same types and order. addToLink is private and takes a positional boolean, and findAllProjectItems keeps its public signature. The numeric attribute IDs and the comments beside them stay as they are.

A test should pin down that behaviour is unchanged. For a change with a subprocess and some WFlink records, findAllProjectItems should fill vLinks and hWorkFlow with the same entries, and with the same predecessor and successor sides, as before. The addToLink query should still filter on the successor and parent attributes for both branches. For the parent recalculation, a fixed successor start and parent finish should still give the same wfStart, wfFinish and wfDuration and the same four flags passed to selectPredecessors. That should include the case where calculateDate returns a value later than dSucStart and gets capped.